In ShooterMonster.performRangedAttack, the parameter is named `flval` and the local projectile is named `entityarrow`. Neither name says what it holds, which makes the aiming logic harder to follow. Give both clear names without changing how monsters shoot.

Today performRangedAttack takes a float called `flval` and never reads it. It builds an AbstractArrow from createProjectile() and stores it in `entityarrow`. It works out dx and dz from this mob and dy from the projectile to a point a third of the way up the target, then aims a bit higher in proportion to the horizontal distance, with velocity 1.6F and zero inaccuracy. Last, it adds the projectile to the level. The logic is fine; only the names are poor. `flval` says nothing, and `entityarrow` hides that createProjectile can hand back any AbstractArrow subclass.

I'll rename the parameter to `velocity` and the local to `projectile` and leave every expression as it is. Renaming the parameter does not affect overrides or callers, since Java binds parameters by position. Using the parameter in the shoot call is a separate behaviour change, and it does not belong in a rename. No test needs updating. Any existing ranged-attack test should pass unchanged.